The splash screen still calls the game through the old accessor names, getShadowText for its text font and getScores for the "firsttime" flag and the RegionScreen store. The game classes are moving to a shared naming. The splash screen has to follow, or it won't compile against the renamed game.

SplashCanvas draws the status message and the credits with the font from game.getShadowText(). It then reads the "firsttime" key from game.getScores() and passes that same store to RegionScreen. In RoadGame, those accessors are becoming getHudFont() and getSettings(), in line with the names ScreenManager and AppleTreeScreen use. Once they change, the splash screen's calls break. The renamed methods return the same fields as before (shadowText and scores), so the fix is only a matter of calling the new names. Nothing in the splash screen's behaviour changes.

I keep the "firsttime" default of "yes" as it is, so a new store still opens the RegionScreen before the first repaint, as the comment says. I'm not adding wrapper methods under the old names. That would leave two names for one thing, and the renaming exists to remove exactly that. Other callers of getShadowText and getScores probably need the same update and still need a look. A check that the splash still draws its text and opens the region screen on first run is enough.